In the ad event listener, the fields `host` and `target` are copied into locals named `obj` and `obj2` before being cast to the banner view, the MREC view and the `AdView`. Those names say nothing about which field each one holds, so anyone reading the retry logic or the attach logic has to scroll back to work out which object is the host and which is the ad view. The same kind of meaningless local naming appears in other click listeners and views. The listener should read clearly, with its behaviour left exactly as it is.

Right now `onAdFailedToLoad` copies `this.host` into a local called `obj`. Depending on `kind`, it casts `obj` to `AuthBannerView` or `AuthMrecView`, logs the error, and uses a post-increment of `retryCount` so that old values below 5 trigger a reload. `onAdLoaded` also copies `this.target` into `obj2`. It casts `obj` to the host view and `obj2` to `AdView`. For the banner, it returns early if the view is already visible or already has a child. The names `obj` and `obj2` hide the fact that these are just the host and target fields. That is the whole problem: nothing misbehaves, the code is simply harder to read than it needs to be.

My plan is to rename the locals to `host` and `target`, matching the fields they are read from. I considered dropping the locals and casting `this.host` directly at each use. I'm keeping the locals, though, so that each method reads its fields once at the top and the structure doesn't change. A local named `host` shadows the field, but every read still goes through `this.host` explicitly, so the shadowing is harmless. None of the casts, the `checkNotNullParameter` calls, the retry comparison against 5, or the visibility and child-count checks change. Only identifiers do. The `kind` switch and its cases stay untouched.

The same cleanup applies elsewhere. In `SearchClickListener`, `ScanClickListener`, `IssuerView` and `WebActivity`, locals like `value2`, `o` and `obj` become names that describe the view they hold, and other places probably still need a look for the same pattern. Because only names change, there is no new behaviour to test. Existing tests, if there are any, should still show that a failure reloads while the old retry count is under 5, and that an already-visible banner ignores a later load.